The ring settings page mixes up state between rows and dialogs. Opening a row whose saved ring is the client sound can leave the volume slider enabled, or disable it for an unrelated row, depending on what was last picked. Default rows can preview another row's sound. Cancelling a pick doesn't really discard it, so the next save can apply it. Choosing to remove a ring stores the literal marker as the path. Failed previews also leak media players. Each row should show and save only its own settings.

When a row is opened, the page loads ring1 through ring5 (or ring6 for chat), sets littleRingPath and the volume from the stored detail, and then decides whether to disable the volume slider. That decision tests currentRingsURI against "client". But currentRingsURI holds the pending pick from the chooser dialog, not the stored path. So the slider state follows whatever was chosen last, possibly in another row, instead of the ring that belongs to this row. The stored detail is already loaded at that point, so I'll test ringN.path against "client" for each of the six rows.

The fallback branch runs when no detail exists. If the label is the default one ("默认铃声1" through "默认铃声5", or "默认铃声" for chat), only the summary text is set and littleRingPath is not touched. The existing comment assumes the field is still empty, but it is a field that outlives a single row. After opening a row with a custom sound, a default row inherits that path, and the preview plays the wrong file. The code already treats an empty littleRingPath as "use the bundled sound", so I'll set it to the empty string explicitly in each default branch.

Both cancel handlers, the one for the five alarm rows and the one for chat, dismiss the dialog and stop the player but leave currentRingsURI and currentRingsName as they are. The save paths apply any non-empty value. So a cancelled pick can come back when the user saves a different row or saves later. Clearing both to "" on cancel fixes that, and the save code's length checks then fall back as intended. I could clear them when a row is opened instead, but that would not stop a cancelled pick from leaking into a save within the same row, so I'll do it on cancel.

The value "remove" in currentRingsURI probably comes from a clear option elsewhere in the chooser; I still need to confirm where it is set. The save code copies it straight into ring.path. New details get it through the constructor's second argument, and existing ones through the path assignment. The constructor case should fall back to littleRingPath when the value is "remove", and the update case should store "". An empty path then behaves like "no custom sound". The name branches are unaffected. All six save sites need the same treatment.

The two preview methods set mediaPlayer to null in their catch blocks without releasing it. If setDataSource or prepare fails, the native player stays alive. I'll call release before dropping the reference and guard against null, because the failure can happen before the player is created. The comment in the first method should say this.

A test should cover these cases. Open a client-backed row after picking a non-client sound elsewhere, and the slider is disabled; the reverse case leaves it enabled. Visit a custom row, then a default row, and the preview uses the bundled sound. Pick, cancel, then save, and the stored path and name do not change. Choose remove on an existing ring, and the path becomes empty rather than "remove"; on a new ring it falls back to littleRingPath. A preview of a bad URI must not leave a player unreleased, and the next preview must still work.